In the multi-selection list, rows whose names are already selected do not appear checked when the list is shown. Tapping a row when no selection was supplied can crash the list. Preselected rows should show as checked, and tapping any row should toggle it reliably.

When binding a row, the adapter checks the box by asking whether selectedNames contains items.get(position). That passes the whole list item, while selectedNames probably holds plain name strings, so the lookup likely never matches and preselected rows stay unchecked. The row's text is already available as textItem.text, so I compare against that. Checking against the same string the click handler records keeps binding and clicking consistent. I keep the existing null-or-empty branch, which unchecks the row so a recycled holder never keeps an old check.

The click listener toggles the box and then updates the selection from the new state, but selectedNames can be null, since the bind code already allows for that. Adding to it would then probably throw. I create an empty ArrayList lazily at the top of onClick instead of demanding a non-null list from every caller. A test should bind a row whose text is preselected and expect it checked, and should tap a row with a null selection and expect no crash and the name added.